On the home/category list screens, scrolling to the end only requests the next page on every other settled scroll, so users have to scroll twice to load more. Stale page responses can also overwrite the list. One settled scroll at the end should load the next page, and the tests should expect that.

Today the screen's scroll listener flips isLoadingMore on every qualifying scroll-state change near the end of the list. The flag therefore tracks how many scroll changes there have been, not whether a request is pending, and only every other one sends a request. The test helpers in HomeTestBase encode this. loadMore scrolls and settles up to twice before waiting for more items, and assertLastPage scrolls twice so that one of the scrolls is sure to ask for a page. Once the activity sets isLoadingMore before the request and clears it only when a next-page response or failure arrives, the helpers should match that behaviour.

I am changing loadMore to scroll to the end once and then wait until the item count grows. A settle call before that wait adds nothing. I am changing assertLastPage to scroll once, settle, and assert that the count stays the same. If the test kept scrolling twice, it would hide a regression back to every-other-scroll requests. Single scrolls pin down the wanted behaviour.